Several faults on the city search screen need fixing and pinning down in its tests. A row tapped just after the query is cleared can still pick a city and close the screen. A query containing a bracket, such as "(园区", breaks the match highlight instead of being treated as plain text. A recycled hot-city row keeps another city's followed colour. The hot-city list fails when no located city is saved. Each should behave predictably.

In HotCityAdapter the followed style (color_349FFF and city_select_style) is applied inside the loop over followList, and nothing resets it. A holder bound first to 上海市, which is followed, and then to 北京市 keeps the blue text. The adapter also calls cityModule.getCity() unguarded, so with no located city saved the list probably fails before any pin is hidden. The fix I'm going with sets the plain style (color_272727, city_no_select_style) before the loop and checks cityModule for null before comparing names. CityManagementListAdapter gets a matching guard so row 0 only shows the location icon when a located city exists.

On the search side, clearing the query should leave no tappable result. A tap on a stale first row must not select a city or finish the activity. For the highlight, Tools.matcherSearchText probably compiles the query as a regular expression. An unbalanced "(" then either throws or matches the wrong text, so the query has to be treated literally. One highlight span should cover "(园区" inside "苏州(园区)".

In the search test I type "广东", clear it, click the first child of rv_city_list, and assert the activity is not finishing. I also assert that exactly one TextAppearanceSpan comes back for the bracketed query. A separate test creates one holder and binds positions 0 and 1 in turn, expecting 0xFF272727 text. It then removes the located city, reopens the screen, and expects img_dingwei on the first hot row to be GONE rather than a crash. The search test needs the assertFalse import.